After a sync finishes downloading resources, the app never tells the server which content version the device now runs. The method meant to report it takes an email and does nothing. The server needs the client content version, the app version and the locale when known.

Right now `updateFinish(String email)` in RestManager has an empty body, so no update-finished request ever goes out. It also takes the wrong argument: the server cares about which content version was applied, not the user's email. I'm changing it to take the version string. It will build form parameters for `CLIENT_VERSION` and for `APP_VERSION`, taken from `getVersionCode()`, and send them with the existing `patch(DEVICE, params)` helper. I'm reusing `patch` instead of writing a new request path so that auth and headers stay consistent.

The locale is optional. I only add `LOCALE` when `RalnovikUtils.getLocale(mContext)` is non-empty, and I size the list to match. Callers of the old signature probably need to pass the version now, and I still need to check them. A test should sync an account and check that the server receives `client_version` as the downloaded JSON version and `app_version` as the app's version.